The pop-view arrow size is computed in a roundabout way. The values 11 and 6 are meant as dp, but the current code treats them as raw pixels and then multiplies by density by hand. Arrow dimensions should come straight from a standard dp-to-pixel conversion. The visible size should stay density-correct, and the code should be clearer and no longer need a separate manual density step.

In the proxy that configures the popView, arrowWidthDp and arrowHeightDp are 11 and 6. Right now they go through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns them unchanged. A DisplayMetrics lookup then multiplies each by dm.density and casts to int. The pixel result is probably much the same as a proper dp conversion, but the code says PX while meaning dp. It also fetches the display metrics an extra time, and it truncates twice, once after applyDimension and again after the multiply, though the first truncation changes nothing because 11 and 6 are whole numbers.

I'll use COMPLEX_UNIT_DIP in the applyDimension calls and delete the manual density multiplication. That also removes the DisplayMetrics import, which nothing else in the file needs. Keeping PX and the hand multiply would work, but it keeps the misleading unit and duplicates what the framework already does. setArrowSize still gets the pixel values.

A test should check that on a known density, for example 2.0, setArrowSize receives 22 and 12. On a density of 1.0 it should receive 11 and 6.